The team-member search in the department action screen is wired to the FloatingSearchView through listener types and methods with unclear names, such as FloatingSearchView.e0, FloatingSearchView.z, methods a and b, and a suggestion type whose text is read through e(). These do not match the library's named listener interfaces that other screens use, so the fragment is hard to read and probably does not build against the library. I want this screen to use the library's named search and focus callbacks, with suggestion clicks, search submissions and focus changes behaving exactly as they do now.

Today the fragment sets two anonymous listeners on departmentActionTeamMembersFloatingSearchView. The search listener implements FloatingSearchView.e0 with two overloads both called a: one takes a com.arlib.floatingsearchview.i.b.a_2 suggestion and reads its text with e(), and the other takes the query string. The focus listener implements FloatingSearchView.z with methods a and b. The bodies do real work. A click walks searchResults, adds a TeamMemberItem for the first entry whose getSuggestionText() equals the suggestion text, clears suggestions, stores the text in searchQuery and clears focus. A submission updates searchQuery and leaves stored history alone when it is empty. Gaining focus loads history into local variables that shadow the gson and historyJson fields. Losing focus restores the title from searchQuery.

The cause is simply the names. The patent action fragment already implements FloatingSearchView.OnFocusChangeListener, so the named interface is available, and these overloads named a, a and b are hard to tell apart and probably fail to override anything on the real interfaces. My fix is to implement FloatingSearchView.OnSearchListener with onSuggestionClicked(SearchSuggestion) and onSearchAction(String), implement OnFocusChangeListener with onFocus() and onFocusCleared(), read the suggestion text with getBody(), and import SearchSuggestion. I am not replacing the anonymous classes with lambdas or a shared helper, because each interface has two methods and that would mean restructuring code that works.

Every method body stays as it is. The text used for matching and for searchQuery has to be the same value that e() returned, so the first-match rule and the no-match case must not change. I am also leaving the field shadowing in onFocus untouched, since it is outside this task.

The same kind of renaming is needed elsewhere: the patent fragment's focus methods, and the Glide request listeners and onBindViewHolder in ProjectAdapter. The other files probably still need a look for the same pattern. A test should check four things: clicking a suggestion adds one chip for the first matching result, clicking an unmatched suggestion adds none, an empty submission leaves history unchanged, and clearing focus puts searchQuery back as the bar title.